The Playlist model in the `go` data package binds its JSON keys through an annotation imported from `ja.c_2`, whose meaning is unclear. It should use Gson's standard `SerializedName` like `Venue` does. Its properties use capitalised names (`PlaylistID`, `Name`, `Image`), unlike normal Kotlin style and the other models being cleaned up. Reading it back from a Parcel also hands possibly-null strings to non-null parameters. The JSON mapping should stay the same, names should follow Kotlin conventions, and restoring from a Parcel should never put null into a non-null field.

Today `Playlist` is a data class whose constructor properties are annotated with `@c_2("playlist_id")`, `@c_2("name")` and so on. It is unclear what that annotation is, and nothing about it tells a reader that Gson uses it for field mapping. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `"add_date"` bound to the edit-date property. The wire format stays the same. The existing comment already notes that this property holds the add date as received, so I leave that binding alone rather than rename the key.

The properties move to lowerCamelCase: `playlistID`, `altID`, `userID`, `name`, `description`, `type`, `editDate`, `image`. They stay `internal var`. `writeToParcel` writes the same fields in the same order under the new names, so the parcel layout stays the same. Renaming affects every caller that reads these properties. `Pick`, `User` and `Venue` are getting the same treatment, with `Pick` already moving to `venue.venueID`. Any remaining uses of `Playlist.Name`, `Playlist.Image` and the others across the project still need a look and an update.

In `createFromParcel`, `parcel.readString()` returns a nullable String, but `name`, `description` and `editDate` are non-null. I could make those properties nullable, as `Venue` does. That would spread null checks to every consumer, so I keep them non-null and fall back to an empty string with `?: ""` on each read. Tests should cover a Parcel round trip that preserves every field, a round trip where a string was written as null and comes back as "", and Gson deserialization of a sample JSON object, checking that each snake_case key lands in the renamed property.